Several device settings screens, including the ZenneTro card editor, still show their success and failure toasts through calls on the `CenterToast` object. The project's toast helpers in `app.chart` can now be called directly on the `Application` instance. These view models should use that form so the codebase uses one consistent toast style, with no change to which messages appear or when.

Right now `ZenneTroViewModel` calls `CenterToast.showSuccessRes(app, …)` when `setConfig` succeeds and `CenterToast.showFailureRes(app, …)` when the save fails. It also calls `showFailureRes` with `toast_unknown_error` when the config or its card list is missing during load. The sibling view models repeat the same pattern: `TopContactsViewModel`, `WorldClockViewModel`, `ActivityCenterViewModel` and `EventReminderViewModel`. So this is a mechanical move to the receiver form, `app.showSuccessRes(...)` and `app.showFailureRes(...)`, imported from `app.chart`. The `CenterToast` import then goes away.

Behaviour should stay identical. The string resources, the branches, and the ordering relative to `callback?.invoke()` and `_cards.postValue` all stay the same. One spot needs care: the failure toast inside the `return@launch run { … }` block on the missing-config path. It must stay inside that block, so the empty list is still posted before the coroutine returns. Other callers of `CenterToast` probably exist elsewhere, so I'll search the project for remaining uses before deciding what to do with the object. A test should check that the same resource ids appear on success, save failure and missing-config load.